Several chat-model methods have names that mislead about what they do. needsDownload() checks whether a message is non-empty. processed/markProcessed only mark whether a message shows its time. registerSession() persists session state. Callers like the session cleanup loop read wrongly, and each needs an apologetic comment. Rename them so the code says what it does, with no change in behaviour.

In the cleanup loop, a session stays when its last item's needsDownload() is true. That method returns true for every type except sentText, sentVoice and receivedText, and for those three it returns true when content is non-empty. So it is really an emptiness test, and the comment above the condition has to warn that the name lies. The fix is to rename the method to isNonEmpty and update this one caller. I also drop the "despite its name" wording but keep the description of which sessions survive and which are deleted. The condition itself stays identical: null entries are skipped, and sessions with no last item or an empty last text or sent voice are removed.

Along the same lines, processed, isProcessed and markProcessed become timeShown, isTimeShown and markTimeShown. They only drive the adapter's time line. registerSession becomes saveSession because it calls updateSessionInfo. Every caller has to be updated: the SessionBase paths, SingleSession, ChatActivity's delete handlers, and ChatMsgAdapter. This is a pure rename, so the existing cleanup and time-display tests should pass unchanged. A focused test could pin down isNonEmpty for an empty sentText (false), an empty receivedVoice (true) and a non-empty receivedText (true).